When a record written with the smart pen (mode 66) is opened from the home list while checking, it opens on the ordinary record screen. It should open on the pen's own check screen, which shows the page, the copied pages and the scores, because the generic screen doesn't suit pen records.

Right now `open(CourseRecord)` in AllLinkActivity treats every record the same. It stores it in `saveCourseRecord` and gives it a fresh `Evaluation` if it has none. When `intMode` is 3 and the record's mode is 66, I want to hand the record to `PenCheckActivity.courseRecord`, start that activity through `baseStartActivity`, and finish this one. The check comes first, so a pen record is never mutated here. Other modes and other records still take the existing path. I finish the activity so that going back doesn't land on a half-built record screen.

PenCheckActivity is becoming a tabbed screen too, so I'm moving the tab show/hide loop out of `showPage(int)` into a shared `showPage(tabs, pages, page)` on BaseActivity, and both screens will call it. A test should open a pen record from the home list. It should assert that the next started intent targets PenCheckActivity and that AllLinkActivity is finishing.